The cache-facing methods on AudioCacheService take parameters with meaningless names: the cache key is called "f", positions are "i", paths are "s", the ready flag is "flag", and onStartCommand calls its last two arguments "useless1" and "useless2". Anyone reading the class or looking at IDE hints has to guess what each argument means, and "useless" wrongly suggests the Android flags and start id can be ignored. The parameters should carry descriptive names that say what they hold, with no change at all to behaviour or to the public signatures callers depend on.

Right now AudioCacheService mostly delegates. Methods such as getItem, setPosition, putItem, setPath, setState, setReady, isCached, isLoading, getSize, getState, getTitle, getArtist and getAlbum each check whether the cache field is null and forward their arguments to the same-named method on it, or return a default (CacheItem.empty(), false, -1, CacheState.NONE, or an empty string). Their first parameter is named "f", which hints at a file but is really a lookup key into the cache, and the remaining parameters are "i", "s" and "flag".

The problem is only readability. I see nothing wrong in behaviour. Someone meeting setPosition(f, i) or setPath(f, s) has to open the cache implementation to learn that the int is a playback position and the string is a filesystem path. onStartCommand is worse: "useless1" and "useless2" are the standard Android flags and startId, and labelling them useless invites someone to ignore them in future.

I'll rename consistently across the class. The lookup argument becomes "key" everywhere, because every one of these methods uses it to find a cache entry. The int in setPosition and putItem becomes "position", the string in setPath becomes "path", and setReady's boolean becomes "ready". onStartCommand gets the framework's own names, "flags" and "startId". I'm deliberately not touching methods whose parameters already have meaningful names, such as broadcastDeleted(fromUri, toPath) and broadcastErrorMessage(file, message). Renaming "file" there to "key" would be a guess about meaning that I haven't confirmed, so I'll leave it.

I also considered a broader cleanup while I'm here, for example collapsing the repeated null checks or changing isCached's "cache != null ? ... : false" into a plain conjunction. I'm keeping those out. A pure rename is trivially reviewable and carries no risk, and mixing logic edits into it would hide any real change.

Parameter names in Java aren't part of the binary or source signature. Callers don't need edits, and the @Override relationship with the interface still holds even if the interface keeps its old names. It would still be worth looking at that interface and the underlying cache class afterwards, so the names match across the hierarchy. Nothing reads parameter names reflectively here as far as I know, but that probably deserves a quick search. One thing I must check while renaming is shadowing: "key", "position", "path", "ready", "flags" and "startId" must not collide with fields that the method bodies reference. The bodies only touch "cache" and the parameters, and onStartCommand reads "intent", so this looks clean, but the rest of onStartCommand needs a scan for any local named flags or startId.

There's no new behaviour to test. Any existing tests of the delegation should pass untouched. If coverage is thin, a small test that each method forwards its exact arguments to the cache, and returns the documented defaults when cache is null, would confirm the rename didn't accidentally swap or drop an argument.